The settings class behind the PIR cooldown/interval time item is called SettingsTaskF. The name says nothing about what it does, so code that dispatches clicks to it or looks it up for "pirCooldownTime" is hard to read. It should get a descriptive name that matches neighbouring items like PirCooldownSwitchItem, with no change in behaviour.

In this click dispatcher, action code 22 casts its target to SettingsTaskF and calls execute with the Activity. That class is what VideoRecordItemGroup.setIntervalTime builds, and what DeviceShootActivity casts to when it handles "pirCooldownTime" and toggles that item's visibility. Its header comment reads like an image settings jump, which is unclear for an interval item. Nearby classes already use descriptive names such as PirCooldownSwitchItem and SportTrackModeItem, so I'm naming this one PirCooldownTimeItem. Its constructor, which takes a Modifiable and a cloudEnabled flag, stays as it is.

This is a rename only. The class declaration moves, and every import and cast has to follow: here, in VideoRecordItemGroup, and the three casts in DeviceShootActivity. A missed safe cast (as?) still compiles if the old name exists, but it would quietly return null at runtime, so I'll search the project for any remaining SettingsTaskF. Code 22 keeps its number. A test should check that code 22 still runs the interval item's execute, and that looking up "pirCooldownTime" still returns that item.